In the currency input field, typing a minus sign followed by zero loses the sign. "-0" turns into "0", and "-0.5" turns into "0.5", so the user cannot enter a negative amount below one unit. Separately, when the formatted text grows or shrinks and the computed cursor position lands at zero or below, the cursor jumps to the wrong place. Negative values starting with zero should keep their sign, and the cursor should stay at the start of the text.

Today the watcher parses the integer part with Long.parseLong and passes the result to formatter.format. This happens for the part before the decimal point and also for plain integer input. The long value of "-0" is 0, so the minus is dropped, and "-0.5" loses its sign on the way to the reformatted text. I'll put a "-" back in front only when the parsed value is 0 and the original string started with "-". Non-zero negatives already keep their sign through the formatter, so they must not get a second one. I'm keeping this in both branches rather than switching to a string-based format, because that would be a bigger change.

The cursor check requires selection > 0. A position of 0, or a negative one from a large length drop, falls into the else branch, which sets the selection to length - 1, far from where the user was typing. Instead I'll accept any selection up to the text length and clamp it to at least 0, so only positions past the end use the fallback. Tests should cover "-0", "-0.", "-0.5", "-5" (single sign) and a cursor at index 0.